When a BatchRunEntity (and likewise other union types such as EvaluationSetEntity and WebhookEvent) contains a variant the SDK doesn't recognize, the unknown catch-all ends up empty. The raw payload is lost. We want the unrecognized value preserved so callers can still inspect it and stay forward-compatible with new server types.

Right now the _UnknownValue inner class has a PROPERTIES-mode @JsonCreator that takes a @JsonProperty("value") parameter. The constructor body is empty, so it never assigns the field. As a result the @JsonValue field `value` stays null whatever Jackson supplies. Even if it were assigned, PROPERTIES mode only pulls a property literally named "value" out of the incoming object. An unknown variant has no such key, so nothing useful would arrive. The fix is to switch to DELEGATING mode with a plain Object parameter and assign it. Jackson then hands the whole unrecognized node to the constructor, and serialization writes it back unchanged through @JsonValue. That also lets the JsonProperty import go.

The same pattern exists in EvaluationSetEntity and WebhookEvent, so I apply it there too. I'll also update the WebhookEvent Javadoc that describes the creator mode. A test should parse a webhook whose eventType is unknown. It should then assert that _getUnknown() returns a Map that still carries the original eventType.